The reader's second settings dialog still leans on older helpers: loose top-level click, logging and font-family symbols that sit outside the app's package layout. The rest of the app is moving to the shared core click extension, the reader logger and clearly named reader font constants. This dialog should follow. Until it does, it stays tied to helpers that are on their way out and will break when they go. Every button should keep its current behaviour, including the debounced handling of quick repeat taps. The font-family cycle should keep the same order and the same number of entries.

SettingDialog2 builds a list of nine FontFamily values and cycles through them with an index step that wraps around. Two of the entries are extension properties on FontFamily, customFontFamily and extraFontFamily, from the reader package. The dialog wires about thirty buttons through onSingleClick(onClick = ...), which comes from an unqualified `extensions` package, and it logs through LogUtil.log from a `logging` package. These are the last old-style dependencies in this class. Other screens are already moving to throttleClick from com.solviria.app.core.extensions and to ReaderLogger from app.log. The sibling SettingDialog is switching from setOnClick to throttleClick and from its old Logger to ReaderLogger as well, so this dialog would otherwise be the odd one out.

For the fonts, the reader package now provides named constants, LITERATA and TIMES_NEW_ROMAN, which I take to be the fonts the vague names stood for. I put them in the same two slots, second and last. That keeps the list at nine entries in the same order. The comment about indexOf returning -1 and the wrap from index 8 back to 0 stays true without edits. I still need to confirm that these constants are FontFamily values the Readium editor accepts, just as the old properties were, and that the font assets behind them are registered. If the names stand for different fonts, the change would be visible to users, not only a rename.

For clicks, I change each onSingleClick(onClick = ::handler) call to throttleClick(block = ::handler). The handlers are method references that take a View, so throttleClick probably takes a (View) -> Unit under the parameter name `block`. SettingDialog passes it a lambda that uses `it`, which fits that signature. I keep named arguments rather than trailing lambdas so each line stays a one-to-one swap and the bindings are easy to review. The pairing stays exactly as it is, including the oddly named ivDecreaseWrodSpace view id and the inverted column buttons, where increase sets one column and decrease sets two. Renaming the view id would touch the layout and is not part of this work. One thing to check: whether throttleClick's debounce window matches onSingleClick's. Fast repeated taps on increase and decrease rely on that window, and a longer one would make stepping through font sizes feel slow.

For logging, LogUtil.log(tag, msg) becomes ReaderLogger.debug(tag, msg) in updateViews and increaseFontSize. It keeps the "SettingDialog2" tag and the same message text. If LogUtil wrote at a level that production builds keep, moving to debug may hide these lines there. That is probably fine for tracing preference updates, but it is worth knowing.

Beyond the imports and the call sites described above, nothing else in this file should need editing. The old `extensions`, `logging`, customFontFamily and extraFontFamily symbols can only be deleted once no other file uses them. I need to search the project before removing them.

A test should open the dialog with an EpubPreferencesEditor and check a few things. Pressing increase on font family from a null or unknown value should select OPEN_DYSLEXIC. Nine presses should return to the start value. LITERATA and TIMES_NEW_ROMAN should appear at positions 1 and 8. The size controls should still commit, and two taps in quick succession on one button should apply only one step, as before.